When a user edits an existing post that already has images, saving the post fails or misbehaves. The upload step tries to decode and re-upload the pad's existing server images as if they were local files. Saving an edit should keep the existing images as they are and upload only newly picked local images.

In callimgUpload4pad I loop over mAlbumFiles. Videos are sent as files, and their path overwrites "url". Every other entry is treated as a local image: BitmapFactory.decodeFile on its path, orientation-corrected through imageOreintationValidator, written out with convertbitmaptoFile, then uploaded with its index. When the activity is opened to edit a pad, the list probably holds the pad's existing image URLs beside any new picks. decodeFile on an "http" path cannot produce a bitmap, so the image branch breaks or uploads garbage for those entries.

The smallest fix is to skip image entries whose path starts with "http". Those images already live on the server and stay there. I do this with an else-if on the image branch rather than filtering the list earlier, because the index i still has to match the gallery position for the files I do upload. Remote videos would still hit the video branch, and I should check whether that matters. Tests should edit a pad from the feed, add a local image, save, and check that the original images survive and the new one is added.